PromoViewTest has its own private helper for driving the main looper. Its test names also promise timing details, such as "three hundred milliseconds" and "at once", that the tests do not precisely check. I want the file to use the shared animation runner and to have names that describe only what the tests verify.

Right now PromoViewTest declares a private shadowOf() that wraps Shadows.shadowOf(Looper.getMainLooper()). The hideInstantly test calls idle() on it before asserting the collapsed card state. Elsewhere the test code has a static runAnimations() that idles the main looper for 500 ms, which is probably in scope for this class. Keeping two ways to flush pending work makes the tests inconsistent. I will delete the private helper and call runAnimations() instead. Idling for a fixed duration may also flush delayed callbacks, which plain idle() may not do.

The two test names make claims the assertions don't check. "InThreeHundredMilliseconds" states a duration the test never measures, and "AtOnce" no longer fits once the test advances the looper by 500 ms. I will drop both phrases from the names. The assertions stay exactly as they are, so hideInstantly must still reach the same scale, alpha, translation and visibility values after runAnimations(). I also need to check that the file no longer refers to the deleted shadowOf().